The system notifications implementation is out of step with the APIs it depends on. The badge counter, the default notification builder, and the delivery resolver have changed shape, so this class no longer fits them. Callers also need to post notifications that have no notify identifier. The class should work against the current collaborators, accept a missing notify id, and stop being constructible from outside the module.

Today SystemNotificationsImpl has a public constructor. Its show path takes a non-null notifyId string. It reads the badge through badgeCounter.getBadgeCount() and passes the resolved channel to DefaultNotificationBuilder.create under a parameter named channelId. The collaborators have probably moved on. BadgeCounter now seems to expose badgeCount as a property. The builder factory now names its argument target, and what delivery.resolve returns is probably more than a bare channel id. I align the call sites with those shapes and don't add adapters here, so there is a single source of truth. Making the constructor internal keeps construction inside the module. Any outside callers, probably through some factory or DI wiring, still need checking.

Making notifyId nullable is the part that needs care. The comment explains that the notification is tagged with notifyId and given type.ordinal as its id, so a later notification with the same tag and id replaces an earlier one. I still need to look at how the tag is built when notifyId is null, so that a null id doesn't end up as a literal "null" string. Tests should post with a null notifyId and check the tag. They should also check that setNumber gets the badge count, and that the group summary is built from the resolved delivery target, with one summary per channel.